The todo-to-card mapping still refers to the two-way union type by opaque names. The type is `a_2`, its cases are `b_2` and `c_2`, and the value is read through `a()`. Nobody reading `toListItem` can tell which branch holds the stub and which holds the item. The mapping should use the readable union type that the view model and reducer now produce, so the code is understandable and the pieces stay type-compatible.

Right now `toListItem` takes an `a_2<TodoStub, ? extends TodoItem>`. It checks for `a_2.b_2` to unwrap a `TodoStub`, checks for `a_2.c_2` to unwrap a `TodoItem`, and throws `NoWhenBranchMatchedException` otherwise. The view model now builds its lists with `Union2.first(todo)` for stubs and `Union2.second(...)` for the trailing navigation item. The reducer's data type is now `List<? extends Union2<TodoStub, ? extends TodoItem>>`. So this mapping has to accept `Union2` too, or the types no longer line up.

The swap is mechanical. The import becomes `io.andyfox.unions.Union2`, `b_2` becomes `Union2.First`, `c_2` becomes `Union2.Second`, and `a()` becomes `getValue()`. The order matters: the first slot holds the stub and the second the item, matching how the view model builds the list. I keep the two-branch check and the fallback throw as they are and change no card logic. I still need to search for any remaining uses of `a_2`, since `io.a.a.b_2` still shows up elsewhere. A test should map one `Union2.first` stub and one `Union2.second` item and check that each goes to the right `toListItem` overload.